The seek bar's tap handler is named SessionLauncher, and its sibling pointer-input helpers carry similarly misleading names. The names say nothing about seek-bar taps, so readers cannot tell what the class does. The pointer-input helpers should have names that say what they handle.

ProgressBarClick is the seek bar's tap pointerInput block. Its j method builds a SessionLauncher from onInteract, onSeek, barWidth and duration, then invokes it on the PointerInputScope with the continuation. SessionLauncher only runs detectTapGestures and passes each tap to SessionStep. Neither has anything to do with sessions, and its doc comment talks about a "shared session state and index" that isn't there. The same problem shows up in MonitorLauncher, PlaybackStarter, TaskLauncher and the restart classes, which I'm renaming in the same pass.

I'll only rename, with no change in behavior. Here SessionLauncher becomes SeekBarTapDetector and SessionStep becomes SeekBarTap. The Javadoc link and the constructor call in ProgressBarClick need updating to match. The argument order stays the same. Every other reference to the old names probably needs a project-wide search. A test should check that a tap still seeks to the tapped point with the same four states.